On the pay-hosting screen, a user who has already hosted part of an order can still submit an amount up to the full order total, so the total hosted can end up above the order. Submitted amounts should be capped at what remains unhosted. Also, malformed input in the amount field should not crash the screen.

Right now `mOrderPrice` is set to `responeData.data.totalAmount`, and the submit checks use it as the upper bound: zero or less first, then below the minimum, then above the total. Because `hostedAmount` is ignored, a partly hosted order accepts any amount up to the full total. That is too much by exactly what was already hosted. The field's own comment already calls it the hostable amount, so I set `mOrderPrice` to total minus hosted. That way every later check that reads it picks up the corrected limit. If I only adjusted the single comparison, any other reader of `mOrderPrice` would probably still be wrong, and I should check those other reads anyway.

Separately, `Float.parseFloat` on the edit text throws `NumberFormatException` when the text is something like "." or "1.2.3". I catch that and treat it as 0f, the same as empty input, so the existing zero check shows its tip instead of the app crashing.

Tests should cover four cases: an amount above the remaining balance but within the total is rejected, an amount exactly equal to the remaining balance passes, and both "." and empty input show the zero tip.